When a user withdraws coin, the amount sent to the server can differ slightly from what they typed, especially with many decimal places or larger values, such as a fractional BTC amount. The withdrawal request should carry the typed amount as faithfully as possible.

In ExtractCoinPresenter, the withdrawal path turns the user's text coinQuantity into a number with Float.parseFloat before handing it to mDataRepository.requestExtractCoin. A float holds only about seven significant digits, so an amount like one with eight decimals gets rounded. The value then serialised to the server is not what the user entered. Parsing with Double.parseDouble keeps roughly fifteen to sixteen digits, which covers the precision coin amounts normally need. BigDecimal would be exact, but it would mean changing the repository and request types more broadly, so I choose double as the smallest fix that ends the visible drift.

Double.parseDouble accepts the same input grammar as Float.parseFloat, so the comment's promise still holds: checkInput has already parsed the string, so this call does not throw. I still need to check what checkInput parses with, and whether it should match. The requestExtractCoin signature, and whatever builds the request body, probably take a float today and must be widened to double. A test should log in, withdraw an amount with many decimal places, and check that the server records exactly that amount.